Submitting the form on the temporary profile screen crashes when a custom field comes back from the server with some attributes missing: no onboarding flag, no selection list on a type "5" field, no default field id, or no value. A missing selection list on a required field should count as empty and show the usual "is required" message. The other cases should simply be skipped. Separately, when a field has several child entries, only the last one ends up in the JSON that is sent, so the others are lost. Every child should be kept.

The submit handler walks customFieldsToSends and calls string methods on field attributes without checking them first. The required-field test already guards getIsRequired() against null, but right after that it calls getIsUseInOnoarding().equalsIgnoreCase("YES") unguarded. So a field with no onboarding flag throws before the lenient else branch is ever reached. Inside the type "5" branch, getFieldValueArray().size() fails the same way when the list itself is null. The email format check calls getDefaultFieldId().equalsIgnoreCase("3") with no guard, even though the later branches that map ids "1", "2" and so on check getDefaultFieldId() != null first. Those mapping branches also call getFieldValue().trim(), so a field that has a default id but no value crashes there.

I want each of these to behave the way the surrounding code already intends, not to add a new policy. A missing onboarding flag should mean "not an onboarding-required field", and putting a null check in front of the equalsIgnoreCase does exactly that by sending the field to the else branch. A null selection list on a required type "5" field is plainly empty, so I fold it into the existing size() <= 0 test and the user gets the same "is required" toast. A null default id just means the email check doesn't apply. For the value, I add an early empty branch to the mapping chain that stops a null-valued field before any branch that trims it. I could guard each branch one by one, but that repeats the same check many times and is easy to miss in one spot.

The JSON building has a different bug. For each key, the inner loop over children falls into the else branch whenever json has no array for that key yet, and it creates a fresh jsonArray2 on every child. The existing comment admits this: after the loop, jsonArray2 holds at most the last child's object. I change it so a new array is created only when q == 1. Later children then append to the same array, and the comment gets updated to match. This relies on q == 1 being the first child, which probably means the loop starts at 1. I need to check that. If it starts at 0, the first child would write into whatever jsonArray2 was left over from the previous key. The same stale-array risk exists if a key's loop never reaches q == 1, so I should also look at where jsonArray2 is declared and whether it is reset between keys.

The break statements that follow the toasts stay as they are. bpc.userProfileFields is still built afterward, and I am leaving that flow unchanged.

Tests should cover each of these cases. A required field with a null onboarding flag should submit without crashing. A required type "5" field with a null list should show its "is required" toast. A field with a null default id should skip the email check. A field with a null value should leave bpc.firstName and the other mapped fields untouched. For the JSON, a key with two or three children and no existing entry in json should produce an array holding all of them in order. A key that already has an array should keep appending to it.